The Robolectric test classes label their javadoc comments with scenario codes such as "A1-A5", "A3", "H1-H8" and "H13". These codes point to a numbering scheme that no longer means anything to anyone reading the tests. The comments should describe each scenario in plain words, without the codes. Each test should be understood on its own. Readers should not have to keep a list of codes in step with the tests, and stale labels should not mislead them about how the tests are grouped.

Right now the class javadoc of LoginActivityTest starts with "A1-A5:". Each of its test methods carries a label: A1 on storedSessionOpensHomeWithoutTheForm, A3 on resetForgottenPasswordByPhone, A4 on inviteCodeOpensTheSchoolForm and A5 on longPressSetsTheServerAddress. The same pattern runs through HomeActivityTest (H1-H8), SelectStudentActivityTest (H9-H12) and TeacherListActivityTest (H13). In SelectStudentActivityTest the labels are already strained. One comment reads "H9 (and H10 as far as it runs here)", and the codes also skip numbers like A2 and H1 at method level. So the labels add noise without telling the reader anything the sentence after them doesn't already say.

My fix is to delete the code prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. I am not going to rewrite the descriptions. They already say what each test checks, and keeping their wording keeps the change purely cosmetic. In the SelectStudentActivityTest comment, the "(and H10 as far as it runs here)" aside makes no sense without the codes, so I drop it along with the prefix. Multi-line comments, such as the account-switch test in HomeActivityTest, only need their first line changed.

This touches comments only, so no behaviour changes and no new test is needed. The check is that the test classes compile and run as before. After the edits I should grep the test sources for any leftover label pattern, such as a capital letter, digits and a colon at the start of a comment. Other test files may still use the codes.